The premium status provider now exposes its premium state as read-only properties instead of getter functions, so the magnetic detection view model no longer matches its API. It should read premium status the new way and keep the same behaviour. Its sensor handling and started state should also be reachable from tests in the same module, so registration and start/stop can be checked directly.

MagneticDetectionVM builds isDetectionAllowed by combining the provider's premium StateFlow with isDetectionRewarded. It turns the result into a view-model StateFlow that starts at false. It reaches that flow by calling premiumStatusProvider.isPremiumSF(). The other view models and repositories are moving to property access for isPremiumSF, isPremium and isFreeFlow, with writes going through setIsPremium. This call site has to follow or it won't build. The combine logic stays the same: premium or rewarded allows detection, and the value stays false until both flows have emitted. The doc comment still holds.

The same pass is widening visibility across several view models so tests can see internal state. Here I want sensorManager, magneticFieldSensor, isListenerRegistered and isStartedMSF reachable inside the module. I'll make them internal rather than keep them private and add test-only accessors, because that matches what NavBarScreenVM and others do. The cost is that module code could now write isStartedMSF or isListenerRegistered directly. The screen should keep reading isStartedSF.

Tests should cover four things. isDetectionAllowed starts false. It becomes true when either the premium flow or the rewarded flow reports true. Starting and stopping toggles isStartedMSF. Starting and stopping keeps isListenerRegistered consistent with the listener registration on the sensorManager.